The BitmapSource implementations are out of step with one another. Each one names the same operations differently: whole-content rendering, region cropping, size checks and bounds. Callers cannot treat them as one abstraction. Bring DefaultBitmap in line with the shared interface. It should expose width and height as properties, and use the interface's names for rendering to a bitmap, cropping, the match check and the float rect. Behaviour should not change.

Today DefaultBitmap overrides getHeight/getWidth as functions. It overrides cropTo, transform and toRectF, and its companion helper rectFOf calls wrap(bitmap).toRectF(). The interface it implements now declares width and height as vals and defines toBitmap(reuse), crop(rect), getRect, rectF and isMatch. The old overrides therefore no longer match anything, and the class would not compile. I rename the overrides so they match. Height and width become property getters that still delegate to heightOf and widthOf. crop keeps calling the companion crop(this.bitmap, rect), and toBitmap keeps returning selectBitmap(this.bitmap, bitmap), so a null argument still yields the wrapped bitmap. rectF still delegates to super. rectFOf switches to the new name. isMatch already uses the right name, and getRect is left as is.

Renaming the interface back to fit each class is not an option, because the classes disagree with one another. Among the other implementers, BitmapRegionSource, CanvasBitmapPainter, PatchBitmapProxy, ReplacementBitmapProxy, MaskedBitmapTransformation and BitmapLayer2 move to the same names. Callers of the old names elsewhere probably still need a look. A test should pin down a few things: width and height equal the wrapped bitmap's size, rectF returns that size starting at the origin, toBitmap(null) returns the wrapped instance, and crop returns a bitmap of the rect's size.